On the home screen, pull-to-refresh can spin forever. If the test-progress answer comes back but is not built into the list (an error, or a response the code refuses), or if the request keeps failing after its retries, nothing stops the spinner. Also, when the home view is rebuilt (for example after the fragment is detached and reattached), one tap on a progress card is handled more than once. Refresh should always end, and a tap should act once.

In getTestProgress's onResponse, home_swipe_refresh.setRefreshing(false) is only called inside the branch that builds the L3TestProgrssAdapter. Any other outcome leaves the spinner running: a thrown exception that the catch just prints, or a response that never reaches that branch. I will move the call into a finally on that try, so it runs however the answer is handled. In onFailure, the code retries while test_progress_hit_no is below 2. That counter is a field that is never reset, so once it reaches 2 a failure simply returns. I will add an else branch there that stops the spinner. I am not changing the retry behaviour itself. MyTestFragment needs the same fix for its own refresh layout.

The double tap has a different cause. Each new view registers ProgressPositionReciver with LocalBroadcastManager again, probably in onCreateView, but nothing ever unregisters it. A detach and attach keeps the fragment alive while replacing its view, so the registrations pile up. Unregistering in onDestroy would not help, because that does not run when only the view is torn down. I will unregister in onDestroyView, before super, which pairs each registration with one view's lifetime. For tests: a refused progress answer must end the refresh. With the backend stopped, a pull must end the refresh and leave test_progress_hit_no at 2. After a detach and attach, tapping a card must select a tab exactly once.